On a team's detail screen, tapping the "more" button before the team's data has come back from the server does the wrong thing. It either breaks or shows a menu that ignores whether I created or follow the team. The menu choices depend on the team, so tapping early should do nothing. Once the team header has loaded, the button should open the normal menu. For the team's creator that menu is invite friends, team members and team settings. This matters on slow connections, where users often tap before loading finishes.

In TeamDetailActivity's click handler, the ib_team_more case builds a ZenvavikPopSpinerWindow right away. It then picks menu items from `entity`: a creator always gets the full item list, and for everyone else the follow state decides. `entity` is probably filled only when the header data arrives from the presenter. So a tap during loading reads a null entity and probably crashes, or builds a menu from missing data. The cause is that the button is live before the data it depends on exists.

The simplest fix is to break out of the case when `entity` is null, so the tap is ignored until the header arrives. I could instead disable the button until the data loads. That would mean tracking enabled state in more places and restoring it when loading succeeds. A null guard sits next to the code that reads `entity`, so it cannot drift out of step with it. I'm not queuing the tap either, because a menu popping up later with nothing tapped would surprise the user. Once the data arrives, the user taps again.

The test needs the team to still be in flight when "more" is tapped. While the reflectively fetched `api` object of BackendServer is locked, the server apparently answers nothing, so I can hold that lock around opening the detail and clicking. Inside the lock I assert that no popup window exists. After releasing it, I wait for tv_team_name to show "书法社". The menu should then be 邀请好友, 小组成员, 小组设置, proving the button works normally once the team has loaded.